The class named CardHandScreen isn't a screen. It is a per-player seat view, a subclass of PlayerSeat that draws a hand and a rank badge. The name misleads anyone reading the Ba cây, Liêng and Xì tố table code next to real screens like HallScreen. The class should be renamed so its name matches the seat classes, with no change in behaviour.

The class extends PlayerSeat and has no screen behaviour. Its constructor places the local player's seat. As each card is turned it counts cardTotal and, once it reaches 3 and HallScreen.gameType is 4, scores a three-card hand. The other seat class, XitoSeat, already uses the Seat suffix but extends it. So the name CardHandScreen is the odd one out. Calling it CardHandSeat fits it into that family. I'll rename the class and its file, then update every reference. In BaCayTable that means the seats array allocation, createPlayer, the cast in onStart that calls hideCards, and the class doc comment that says who sends -86. In LiengGameScreen it means the array allocation and createPlayer. XitoSeat's extends clause changes too, as does the local variable typed as the class inside the card-turn logic.

This is a rename only, so constructor signatures and logic stay untouched. I still need to search the whole project for other uses, including string mentions in comments. A build that compiles cleanly is the main check. A quick Ba cây round should also still turn the three cards and send -86 once all are up.